On the all-brands index screen, two things go wrong when the data changes. If the brand list is replaced with a new one, the section titles above the rows keep reading the old list, so headers stop matching rows. On the letter side bar, touching letters one after another can report a letter more than once. And if the bar is given a longer letter list, it keeps its old row height until something else forces a re-measure, so letters are drawn past the bottom. The index should follow new data at once: correct headers, one report per touched letter, and every letter inside the bar.

SortAdapter2.setData currently just swaps the mData reference and calls notifyDataSetChanged. Its own comment says the problem: a TitleItemDecoration built from the old list keeps reading the old one. The adapter then shows the new rows while the decoration draws titles from stale data. The cleanest fix is to keep the adapter's list object and refill it. That way anything that captured the reference stays in sync, and I don't have to find and rebuild every decoration that holds it. The other route is to hand the new list to the decoration too, but then every holder of the list has to be tracked down, and the next one added would break again.

There is an aliasing edge case in refilling. If a caller passes the adapter's own list, or a view of it, clearing mData first would empty the source before it is copied back. So I copy the incoming list into a fresh ArrayList, then clear mData and addAll from the copy. This also assumes mData is a mutable list. That probably holds wherever the adapter is built, but the constructor's callers still need a look.

In WaveSideBar, each touch cancels the animator, sets new float values and adds another AnimatorUpdateListener. None is ever removed, so listeners pile up across touches, and each frame runs every earlier one. That is probably how a second touch ends up reporting a letter more than once through the touch-letter listener. I'll call removeAllUpdateListeners before adding the new one. Building a single listener once is also possible, but this one is an anonymous class created at the call site, and clearing first is the smallest change that keeps its current behaviour.

setLetters assigns the list and only invalidates, while itemHeight is recomputed in onMeasure alone. A list of a different length therefore keeps the old row height, and with more letters the later rows fall below the view. Adding requestLayout makes the next layout pass re-measure and recompute itemHeight. Then the invalidate redraws with the right spacing. I'll update the doc comment to say a new list asks for a new layout.

The test should drive the real AllBrandActivity after logging in and wait until the adapter has items. It should copy the current rows, double them, call setData, idle, and check that getItemCount equals the new size and the RecyclerView has children. For the side bar, I'll register a listener that collects letters. Then I send down and up events at the right edge, in the middle of rows 2 and 5, idling the main looper for about a second after each one so the animations finish. The collected list must be exactly C then F, each once, which would fail if stacked listeners repeated callbacks.

Last, the test should double the bar's letter list, call setLetters and idle, then draw onto a Canvas subclass that records the y of every drawText call. There must be one drawText per letter, and the last y must not exceed the bar's height, which pins down the re-measure. This assumes the bar draws each letter with exactly one drawText call. That seems likely, but it should be checked against its onDraw before relying on the count.